On the payment screen, the "discount given" field comes out wrong when an existing invoice is loaded. It should show the invoice's actual discount. Separately, pressing back should flag the list type as "live" in the app session, so the member list picks it up.

When the invoice object loads, I read the discount from the "discount_amount" key with getString and put it into discountGivenField. The invoice response probably carries the discount under "discount" instead, so getString either fails or fills in the wrong value. I'll read "discount" instead, next to discount_type, which is already read from the same object. A test should load an invoice that has a known discount and check that discountGivenField shows exactly that value.

onBackPressed writes sType="live" into the "selectedLib" preferences. The other new screens keep session values such as uid and muid in "appSession" and use "selectedLib" only for libId. So the member list probably reads sType from appSession, and I'll write it there. I'll fix the comment to say the same. Super is still not called, so back does not finish this screen. A test should check that sType is "live" in appSession after back.